The menu activity's background music player is not always freed. If the player was never started when the activity pauses, it is never released. The player made at creation is also replaced on resume without being released. Each pause/resume cycle should free the previous player so native media resources don't pile up.

Right now onPause stops and releases the music player only when isPlaying() is true. A player that was never started, or whose music had already stopped, is left unreleased. onResume then overwrites `music` with a fresh MediaPlayer. The player created in onCreate is overwritten the same way on the first resume, with no release at all. Both paths lose a native player. I'll keep the stop inside the isPlaying() check, since stopping is only meaningful while playing, and move release() outside it so it always runs.

In onResume I'll release the existing `music` before making the new one, so the instance from onCreate gets freed. The catch is that on later resumes onPause has already released that object, so this is a second release() on the same instance. MediaPlayer probably tolerates that from the End state, but I should confirm it. HayvanlarListesiActivity has the identical pattern and needs the same fix. A test should check that each paused player ends up in the END state, whether or not it was playing.